Native picture-in-picture gets out of sync with the player in a few ways. When the PiP window closes while the video is paused, or while modal video mode is on, the rest of the app is never told that PiP mode has ended, so it stays in a PiP layout. Also, when the controller becomes inactive, player state tracking starts as soon as PiP eligibility has ever been computed, even if the latest answer is "not allowed". PiP-ended notifications should always fire when the window closes, and tracking should follow the current eligibility.

In the state branch just before PIP_DESTROYED, the one whose comment talks about the window closing, `onPictureInPictureModeChanged.setValue(false)` only runs inside the check for `State.PLAYING` and not `modalVideoMode`. That check exists to decide whether to pause. But telling listeners that PiP has ended should not depend on whether we paused. I'll keep the pause where it is and move the false emission out of that check so it always fires. Emitting false while already out of PiP might reach listeners twice. I still need to look at whether they treat a repeated false as a no-op.

The eligibility stream has two problems. First, `pipActivation` is a `var` that the `combined` subscription writes into, and it is later reassigned to `pipActivation.copy()`. Because the lambda captures the variable and not the object, its writes end up on whatever `pipActivation` points to at that moment, not on the stream the copy was made from. I'll give the subscription a fixed `val` source and keep the `var` only for the copied stream that everything downstream uses. Second, the `stateFlow` collector gates `modules.playerState.start(...)` on `pipActivation.hasValue`. That is true once any value has been emitted, including false. So when the controller goes inactive, playerState starts even while PiP is ineligible. I could read the stream's current value at that point, but a local boolean set inside the existing `pipActivation.subscribe` is simpler and matches what that subscriber already logs. It starts as false, so before the first emission the collector takes the `stop()` path, as it does today.

A test should close the PiP window while the player is paused and check that false is emitted. It should also make eligibility false, deactivate the controller, and check that `stop()` is called and `start()` is not. Finally, it should check that `start()` runs once eligibility is true.